The BankID renewal start step fragment no longer builds against the shared UI and utility code. Its imports still point at old package locations, and several calls use names and signatures that have since changed: the list decoration factory, the model builder's clear method, the page heading's parameter, the navigation helper, and the analytics screen-name property on the Renew state. The sibling renewal fragments are being moved over at the same time. This screen needs to compile again and behave exactly as it does today, so the renewal flow can be started and tested.

The fragment builds its page with a ModelListBuilder and shows it through a ModelAdapter. On every Renew emission it sends the optional GA screen name, clears the builder, adds a heading when one exists, an icon, the body and a continue button, and then sets the adapter. Six of its imports refer to bare packages such as renderers, resources, viewutil and adapters. These have probably moved under app.*. Some members were renamed too. The builder's clear is now clearModels, PageHeadingItem takes heading rather than text, navigateTo is now an extension on NavController, and the Renew state exposes gaScreenNameFirstScreen instead of gaScreenName. The decoration set now comes from Decorations.defaultTrait() instead of Renderers.standard(). My guess is that this is the matching default, but I should still check it against the shared list code.

I plan to follow what the sibling fragments do and keep each local name by aliasing the import. IconResources becomes IconRes and ListController becomes ModelAdapter, so the body of the fragment barely changes. Renaming every usage would give a bigger change with no difference in behaviour. IconResources.renewIcon exists, so IconRes.renewIcon still resolves. The getNavController, navigateTo and reportFragmentAnalytics helpers now live in app.viewutil.

Behaviour has to stay exactly the same. clearModels has to keep the rebuild-from-scratch rule, so a repeated Renew state must not append duplicate items. The screen name is still optional, and the tracker is only called when it is non-null. A missing heading still means no heading item. States other than Renew still do nothing. The continue button still navigates to ViewIds.renewStepContinue, and it only does so when a NavController is available. Because the select-code, confirm and receipt fragments are moving in step, and the settings screen now opens the renewal activity from the session links, the whole flow needs to build together.

A test should check several things. Emitting the same Renew state twice should leave a single set of models. The GA call should use gaScreenNameFirstScreen and be skipped when that is null. The heading item should carry the start page heading and be absent when the heading is null. Clicking the primary button should navigate to ViewIds.renewStepContinue.